The venue ticket tab has no test for the case where a limited ticket has already been partly sold today. After another order takes two adult tickets, the tab should show "成人游泳票(剩余98张)". Pressing the add button on that row past the limit should stop the count at 98, never higher. Without a test, a regression could let a user pick more tickets than are left and only fail later at order time. The existing ticket tests should keep passing, and each test should be able to wait for whatever remaining-count label its setup produces.

Right now the `ticketTab` helper in `VenueTicketsTest` clicks the second child of `contentV` on the venue detail screen. It then waits until the screen text contains the fixed string "成人游泳票(剩余100张)", checks that the reserve button reads "立即预约", and returns the `ll_tickets` RecyclerView. Both existing tests start from a fresh signed-in user and an untouched stock of 100 adult tickets, so the hard-coded wait string has been fine so far.

I want to cover the case where part of today's stock is already gone and check that the add button respects what is left. Once I buy tickets before opening the screen, the adult row's label changes and the helper's fixed wait never matches. So the helper has to take the expected label as a parameter. The two existing tests pass "成人游泳票(剩余100张)" and behave exactly as before. I'm choosing a parameter over a second helper or a looser match such as a prefix. That keeps the wait strict, and the wait then also checks that the remaining count is shown correctly.

To use up stock, the simplest route is the real order API rather than clicking through the UI twice. `JobTestSupport.signIn()` probably returns the user, so I take its id. I build a `CreateTicketOrder` with two `OrderTicketBean("t1", 1)` entries and send it through `ApiService.getService(OrderFacade.class).createTicketOrder`. I map it with `BaseRefFunc1` and block on the first result, which means the order is committed before the detail screen loads. I'm assuming "t1" is the adult ticket on venue "s1" in the fake backend. Two lines of one ticket each should add up to two sold. I need to confirm both points against the test server's data. If the server merged or rejected duplicate lines, the label would read 99 and the wait would time out, which at least makes the failure loud.

For the assertion, I click the row's add button 99 times. That is one more than the 98 remaining, so the last click tries to go past the limit. Then I check that `book_count` reads "98". I call `performClick` straight on the add view, which I look up once, instead of going through `VenueDetailActivityTest.click` each time. Each call through that helper may wait on the UI, which would make 99 clicks slow. This assumes the adapter updates the same view instance in place. If the row rebinds with a fresh view, the clicks would land on a stale view and the count would stay low, so I should check how the adapter binds its rows.

There are edge cases I can't fully rule out. Today's stock might be cached per day on the server. Orders left over from other tests could also lower the remaining count, but each test probably signs in fresh and the backend probably resets, so the 98 should be stable. I also don't try to reserve here; the test is only about the cap on the picker.

The new imports are `CreateTicketOrder`, `OrderFacade`, `ApiService`, `BaseRefFunc1` and `java.util.Arrays`. No production code changes as part of this. If the cap turns out not to be enforced, the test will show it and the fix goes in the adapter.